Several composables assign companion objects to local variables that are never read: the colour companion in o_2 and a unit or weight companion from x1.j_2. These unused locals and their imports clutter the code, trigger unused-variable warnings and make the text and colour calls harder to follow. Remove them without changing what gets rendered.

In the share menu item, the code stores o_2.b in colorCompanion before reading o_2.c for the fill colour. Just before the "Share" label is drawn, it also stores x1.j_2.b in fontWeightCompanion. Neither local is read afterwards. The icon tint comes from the TColor lookup, and the label call passes only defaults. The x1.j_2 import exists only for that second local. The same pattern shows up in the language menu item, the player error text, the app bar and the channel item composables, so I am cleaning them up together.

In this file, the only thing I need to do is delete the two dead locals and the x1.j_2 import. The o_2 import stays because o_2.c and the o_2 cast on the tint still use it. Reading a companion field like o_2.b probably has no side effect beyond class initialisation, and o_2.c touches the same class, so dropping it should not change behaviour. That is worth confirming. Visually nothing should change, so a test only needs to check that the item still shows the share icon, the 10 gap and the "Share" text.